Several local names in the codebase mislead readers or break Java naming conventions. In MessageView's URL-linkifying helper, the pattern is called a wiki-word matcher and the prefix a mentions scheme, but neither describes what it does. Rename them so the code reads truthfully, with no change in behaviour.

Right now extractUrl2Link compiles a regex that matches http, ftp and https URLs, but it stores it in wikiWordMatcher. It then builds a prefix from SCHEMA and PARAM_UID and stores that in mentionsScheme. The comment above that line says Linkify puts this prefix in front of each matched URL, so a tap opens the app's own scheme with the address as the uid parameter. It has nothing to do with mentions. Both names look like they came from a different use of Linkify, and they send readers the wrong way. I'll call them urlPattern and linkPrefix. Both are locals, so nothing outside the method depends on them. The regex, the format string and the Linkify.addLinks call stay exactly the same.

This is one piece of a wider naming cleanup. Other files get the same treatment, for example snake_case column_index, listid, mactivtiy, and a lambda parameter named refresh that actually receives a response. I'm not restructuring any logic and not dropping the Chinese comment. Since behaviour is unchanged, the compile is the real check. If there is a test, it should confirm that URLs still become links carrying the same prefix.